After a user is loaded on app start, nothing schedules the background work for retention or earn-type events. The days-retained analytics (such as the 7-day event a week after install) and the per-way-to-earn AppsFlyer events are never sent. Every start with a loaded user should queue this work, so these marketing and attribution events reach their destinations without any user action.

Right now `appUserLoaded()` in `Smore` only passes the loaded `appUser` to `AppUserLiveData`, and only when it is non-null. Nothing in that path starts the days-retained work or the earn-type worker. The retention event and the ways-to-earn events probably depend on that scheduling, so they never fire. This method is the natural hook because every start that reaches a loaded user goes through it. I'll call `DaysRetainedWork.startDaysRetainedWork(this)` and `WayToEarnAppsflyerEventsWorker.Factory.enqueueWayToEarnUpdateWorker()` there. I'll put both calls outside the null check, matching how the method is already reached. Both workers should probably use unique or idempotent enqueueing so that repeated starts don't stack duplicates. The earn worker is looked up as unique work named `WAY_TO_EARN_APPSFLYER_EVENT_WORKER`, but I still need to check how `startDaysRetainedWork` enqueues.

Tests should swap in a synchronous test WorkManager and restore the app's instance afterwards, since the JVM keeps WorkManager's singleton. One test fakes an install time more than seven days ago and checks that `daysRetained` becomes 7. Another awards a `read_news` transaction, meets the work's delay and constraints, then checks that the News flag is logged and Video is not. Separately, `ImpressionsWork`'s client needs the test interceptor when `Smore.isTest()`, so its calls reach the fake server.